The click-extension file has grown several aliases that all do the same debounced click with sound and vibration. `setOnDebounceClickListener` is one of them, and its name sits very close to `setDebounceClickListener`, which is confusing. It should be removed so the API surface is smaller and the naming is less ambiguous.

Right now `setOnClickAction`, `clicked`, `setOnThrottleClickListener`, `setOnDebounceClickListener` and `setClickWithDelay` are all one-line wrappers that forward to `onClickWithSoundAndVibrate(block = block)`. `setOnDebounceClickListener` is the most troublesome of them because its name differs from `setDebounceClickListener` only by the "On". That one has a `withFeedback` flag and falls back to a plain listener when the flag is off. Callers can easily pick the wrong one and expect the flag or some other behavior. I am dropping only the `setOnDebounceClickListener` alias and leaving the other aliases and `setDebounceClickListener` as they are. Folding everything together at once would touch far more call sites.

Since this is a public extension, any remaining callers will fail to compile. I still need to search the project for uses. Each one should switch to `setDebounceClickListener` with the default `withFeedback = true`, which probably keeps the same debounced click with sound and vibration. A test should confirm that a view wired through `setDebounceClickListener` still fires once per debounced click with feedback.